The parks map misbehaves after the map is dragged. Each new fetch adds its places on top of the previous ones, so the list view shows the same park more than once. If the first fetch finds nothing, markers from later fetches never appear. A drag made while a fetch is still running starts a second one. The map also has no query for the "NearbySpots" title, and the sign-up page in the web view loads over plain HTTP. Each fetch should show only its own places, markers should always appear, only one fetch should run at a time, and the page should load over HTTPS.

Today `GenerateNewResult` starts a worker that calls `getPoints` and then walks `mLatLngList` and `mNameAddressList`, building an `OverlayItem` for each row and adding it to `mItemizedOverlay1`. All of that runs on the worker thread. It then posts a message to `myHandler`, whose only work is a bare `mItemizedOverlay1.size()` inside a try/catch. `getPoints` appends to `mPoints`, `mLatLngList` and `mNameAddressList` and never clears them. Each fetch therefore carries every earlier row with it. That explains the repeated "Argo Park" in the list. Duplicate markers are probably absorbed by `addOverlay`, but the list view has nothing like that.

The fix for the duplicates is to clear the three lists in `getPoints` once the reply is known to hold at least one result. The code already reads the first result's node value before the loop, and an empty reply throws there. Clearing right after that read means a fetch that fails before that read, or comes back empty, leaves the previous places untouched, and a good fetch replaces them. Clearing at the top of the method would be simpler, but a network error would then blank the map. I prefer the narrower spot.

Marker building moves inside `runOnUiThread`, because it changes overlay state that the map draws from. I keep the handler message posted after it. Both go through the main looper, so the markers exist by the time `myHandler` runs. The handler should do real work instead of the bare `size()` call. If `mItemizedOverlay1` has items and `sMapOverlays` does not yet contain it, it should be added, and `sMapView` should be invalidated. The overlay is probably attached only at setup when the first fetch returned something. If that fetch came back empty, the overlay never joined the map and later markers stayed invisible. The `contains` check keeps it from being added twice.

To stop overlapping fetches, `GenerateNewResult` sets `mTaskIsRunning = true` on entry. The drag path probably checks this flag before starting a fetch. I still need to confirm that, and to confirm where the flag is cleared after the fetch ends, so a finished fetch does not block the next drag for good. Setting the flag at the very start, before the progress dialog and the thread, closes the gap in which a quick second touch could slip through.

Two smaller items go with this work. `getPoints` picks its URL from a chain of `sTitle` comparisons and has no branch for "NearbySpots". It needs one that builds its query from a nearby-spots URL string resource with `cat=0` and no radius. I also need to confirm that this resource is defined. The registration page passed to `mWebView.loadUrl` moves from http to https, with the query string unchanged. The sibling nearby-spots activity has the same accumulate-and-build-off-thread pattern. It gets the same clearing, UI-thread marker building, attach-and-invalidate handler and running flag, and its doc comment about failed fetches gets updated.

A test should open parks, switch to the list view, and check that a park appears exactly once after more than one fetch. It should hold the backend busy, drag the map during a fetch, and check that only one new progress dialog appears. It should check that the web view's last loaded URL starts with https. Ideally it should also cover an empty first fetch followed by a good one, with markers showing up afterwards.